When a ClsProduct is passed between screens or restored after the process dies, its catalog rating summary and its price breakdown are lost and come back empty. Both need to survive parcelling so that screens receiving a product show the same rating and price details as the sender.

ClsProduct writes its fields to the Parcel in a fixed order, ending with productBadges, promotion and windowOption. The constructor that takes a Parcel reads them back in the same order. productCatalog and priceDetails are fields on the class but are never written or read, so any unparcelled copy has them null. I am adding a write and a matching read for each field, placed right after productBadges. The write method and the constructor must use exactly the same position, or every field after them would be misread. ProductCatalogModel was not Parcelable before. It is now a @Parcelize data class, so writeParcelable and readParcelable with its class loader work for it. priceDetails is a list, so I am using writeTypedList and createTypedArrayList with PriceDetail.CREATOR, the same pair already used for productBadges. That still needs a check that PriceDetail is Parcelable and exposes CREATOR. It also keeps a null list coming back as null.

A test should build a ClsProduct with a catalog and a few price details, then write it to a Parcel, reset the position, and read it back with CREATOR. It should check that productCatalog and priceDetails are equal to the originals, and that promotion and windowOption, which come after them, still come back correctly. It should also cover the case where both new fields are null.